The device information model sent with pay requests cannot carry the device's key GUID, which the server side now expects alongside the other device details. The model should carry the key GUID as an optional string so it is serialized with the rest of the device information.

PayDeviceInformationModel extends CtripBusinessBean. Its constructor tags it with a service code. It has no field for the key GUID, so that value never goes out in requests. I will add a public String keyGUID that defaults to "" rather than null, so serialization of an unset value stays harmless. It gets two annotations. The first is the SerializeField annotation with index 5 and SerializeType.Dynamic. The second is a ProtoBufferField with tag 1, STRING and OPTIONAL, which needs the ProtoBufferField import. That matches how the sibling models and the new models in this set declare their string fields.

Index 5 and tag 1 have to agree with the server's schema and must not collide with existing fields in this class. Before committing I still need to check the fields further down the class. Tag 1 is especially suspicious if another field already uses protobuf tag 1. The class implements Cloneable, and a String field copies fine through super.clone(). Any hand-written copy or log method would probably need the field added too. A test should serialize the model with keyGUID set and unset and check that the round trip keeps the value.